In the chat list, each row shows the entry's description as its name and avatar letter, and it is selected by its start value. Rows should show the chat's username instead. Selection should follow each entry's own identity, so highlighting and deleting hit exactly the chats the user picked.

Right now the adapter takes the avatar letter from the first character of description and puts the full description in the name text. Selection is keyed on entry.start in three places: the adapter's highlight check, toggleSelection in ChatListFragment, and the delete loop in ConfirmDeleteListener. start is probably not unique per chat. If two entries share it, selecting one highlights both, and deleting removes both. The id field is the natural key for this, so I'm switching all three places to entry.id together. If only one of them changed, the stored selection keys and the highlight or delete lookups would stop matching.

Display switches to username, with the avatar taken from username.substring(0, 1). That throws on an empty username. I still need to check whether username can be empty and update the comments that mention description and start. Tests should pin two things. Two entries that share start should select and delete independently. Removing an id from selectedIds should remove it by value through Integer.valueOf, not by index.